The order item list dialog fragment is out of step with the helpers and utilities it relies on. Those collaborators are now small callable classes, and several values it reads (the order, the current activity class name, the menu's bottom navigation) are now properties rather than getter functions. The fragment still calls the old helper functions and getters, so it no longer lines up with the rest of the package. Bring the fragment in line, keeping its behaviour the same: loading, refreshing, copying, deleting and sharing an order should work exactly as they do now.

Today the fragment hands its work to package-level functions. `createAdapter(this)` builds the recycler adapter. `loadDataInBackground`, `copyNotOpenOrderInBackground` and `shareOrderInBackground` run inside `lifecycleScope.launch` on IO. `OnSwipeRefreshListener`, `OnDeleteOrderClickListener` and `OnCopyNotOpenOrderCompletion` are wired as callbacks. It reads `getOrder()`, `globalValueUtils.getCurrentActivityComponentClassName()` and `MenuActivity.getBottomNavigationMenu()` as functions. The helpers around it have been reshaped into callable objects and properties, so each of these call sites has to move to the new shape.

Most of the change is a one-to-one swap. The adapter lazy becomes `AdapterProvider(this)()`. That class is private in its own file today, so it must become internal before the fragment can reach it. Loading becomes `LoadDataLambda(this)()`, copying becomes `CopyNotOpenOrderLambda(this)()` with `CopyNotOpenOrderErrorHandler` as the completion handler, and sharing becomes `ShareOrderAction(this).showShareAlert()`. The refresh listener is `OrderItemListRefreshListener` and the delete confirmation listener is `DeleteOrderClickListener(order, fragment)`. I am turning `getOrder()` into an `order` property backed by `safeGetOrder()` so the helpers can read it the same way they read everything else. In `onCopyOrder` the local `val order` shadows that property, so I read it through `this.order` to keep it clear that the property is meant. `showSnackbarMessageOnCopyNotOpenOrder` now reads `bottomNavigationMenu` as a property, and the MenuActivity check compares `currentActivityComponentClassName` against `MenuActivity::class.qualifiedName`.

For the exception handler I build `WeakReference<Context>(context)` directly instead of using `context.toWeakReference()`. The copy action in the non-dialog order item list fragment is getting the same form, so both call sites stay alike. The fragment's `context` is nullable. That is acceptable, because the reference may simply hold null, and it behaves as before as long as `getDefaultHandler` already copes with an empty reference; that is worth a quick check. The `toWeakReference` import stays, since other code in the file may still use it.

I am also dropping `mode = LazyThreadSafetyMode.NONE` from the three `inject` delegates so they fall back to Koin's default lazy mode, which is probably synchronized. The old comment justified NONE by assuming first access on the main thread. The new helpers, however, touch the fragment from IO coroutines, and `viewUtils` or `shareOrderViewUtil` could be read there first, so that assumption is no longer safe to lean on. The comment on `viewUtils` about resolving `context` after attach still holds and stays.

`showConfirmation` is now called with `overridePositiveBtnText` and `overrideNegativeBtnText`. I need to confirm that ViewUtils declares those parameter names, because named arguments fail to compile otherwise. `DeleteOrderDismiss` now takes the fragment directly and calls `owner.dismiss()` instead of walking `owner.owner.owner`, so whatever constructs it has to pass the fragment. The order itself should still only be deletable when its status is Opened, and an open order on copy should still redirect to the cart rather than take the background path.

A test should pin down the behaviour that must not move. Deleting a non-open order shows a message and never confirms. Confirming a delete dismisses this dialog. Copying an open order routes to the cart, while a null order or any other status takes the background copy path and shows the snackbar. Copying is offered only when the current activity's class name equals MenuActivity's qualified name. Loading always clears the loading state on completion, including after a failure.